The TVServiceBindingManager accessors that hand out service interfaces are misspelled "ADIL" instead of "AIDL" (for example getPropertyADIL). The names mislead readers and are hard to search for. Rename them to the correct AIDL spelling, and update every caller so the build keeps compiling.

In this file, TVPropertyManagerImpl fetches its IPropertyAIDL by calling TVServiceBindingManager.getInstance().getPropertyADIL(). It does this once in the constructor and again in onConnectService before it re-registers aidlListener_. The "ADIL" spelling is a transposition of AIDL. The sibling accessors share it: getManagerADIL, getWifiADIL, getAppUpdateADIL, getFWUpdateADIL and getParentalControlADIL. I am renaming all of them at once so the naming stays consistent, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. The binding manager class is package-private, so the old names can probably be dropped outright, though I still need to check that nothing outside the package calls them.

In this file only the two call sites change. Behavior stays the same: each accessor still reads skConnectionAIDL_ once and throws IllegalStateException when it is null. The other managers need the same update, and so does the WiFiManagerTest adapter setup. While in TVServiceBindingManager I will also fix the "initailze" call to "initialize", which means renaming that method in TVPlatformManagerImpl as well. A clean compile is the main check. The existing tests should pass unchanged apart from the renamed calls.